The time-formatting helper class used across chat, notices, phrases and vacation screens is named `TimeFormatUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a clear, descriptive name so callers know what it is for. Display behaviour must not change.

Today this view holder sets the time label from `TimeFormatUtils2.formatChatTime(...)` on the message timestamp. The label's visibility is toggled by `needDisplayTime()`, but its text is always set. The helper's only problem is the name. The "2" suffix hints at a duplicate of some other time utility, possibly `TimeUtils2`, which is also imported elsewhere. That makes it unclear which helper to reach for. I'm renaming the class to `ChatTimeFormatUtils` and leaving its methods as they are. That way `formatChatTime`, `formatSmartTime` and `formatDateTime` keep their signatures, and every caller only needs its import and qualifier updated. I'm not merging it into another utility or splitting the methods, because that would risk changing output.

The rename has to reach every user: the chat holders, the system tips and Style5 holders, the notice activities, the phrase row, the vacation screens, and probably more. Any missed reference will fail to compile, so a full build is the real check. The existing formatting tests, if any, should only need their class reference updated.